Several activity classes still wrap findViewById results and some arguments in explicit casts that are no longer needed. One of them even casts to a type from the stepper library's internal widget package. That ties us to a non-public class and adds compiler and lint noise. Behaviour should stay exactly the same, but without the redundant casts and without depending on the library's internals.

In CreateAccount, onCreate casts findViewById results to StepperLayout and TextView. It also fetches the stepper's next and complete buttons through a cast to RightNavigationButton, which lives in com.stepstone.stepper.internal.widget, and then assigns them to plain Button variables. Since findViewById is generic, the target type is inferred from the assignment, so every one of these casts is redundant. The RightNavigationButton cast is the worst of them. It is the only reason the internal class is imported, and if the library renames or moves that class, our build breaks for no gain. I'll drop the casts and the import and let inference produce Button directly. I'm not keeping a narrower cast: nothing below those lines seems to use anything beyond Button, though that needs a quick check. The prevButton lookup already works this way.

The same cleanup applies elsewhere. In Episode, the refuse button no longer needs its MaterialButton cast. In Lost_Password, the Toolbar cast goes. In Information, addToBackStack((String) null) becomes a plain null, which is fine because the method has a single String parameter, so there is no overload ambiguity. The RelativeLayout cast before setOnClickListener also goes, since that method is on View. Runtime behaviour stays identical. A check should confirm the screens build and that the stepper's next and finish buttons still get their compound drawable handling on API 23 and above.